The filter-picking screen talks to the image-filter library through names nobody can read: a package path like h.a.a.a.a.g, classes such as a_2 and b_2, and one-letter methods like a, b, e and g. Nobody reading the screen can tell which call builds a filter, which renders a thumbnail, which tunes strength from the slider, which redraws the preview and which saves. I want this screen, the filtered-picture model and the other editing screen that uses the same filter helpers to use clear, descriptive names. Every filter, label, slider response and saved output should behave exactly as it does today.

Today the screen builds its list from an untouched "原图" entry with a null filter, plus five entries for BRIGHT, ART, COOL_TONE, WINTER and BLACK_WHITE. For each one it calls h.a.a.a.a.g.a_2.a(activity, type) to get an a_2 filter, then h.a.a.a.a.g.a_2.b(activity, defaultBitmap, filter) to get the thumbnail. When showFilter is set, it switches on the saved filter name to pick selectedFilter and a scroll position. It puts that filter on the GPUImageView, wraps it in an h.a.a.a.a.g.a_2.b_2 held in filterTransform, and calls e() on the view to redraw. The seek bar calls filterTransform.a(progress), and saveImage goes through g(...) on the view. None of these names says what it does. A reader only learns that e() redraws from a nearby comment.

Nothing here is broken at runtime. The problem is that the code can't be read or changed safely. I want the filter type to be the library's base filter class, GPUImageFilter. The factory, thumbnail and strength helpers should sit in FilterTools under jp.co.cyberagent.android.gpuimage.manager, next to FilterType. The view methods should be requestRender and saveToPictures. I could put a private wrapper with readable names inside this activity, but the editing screen that does "美图处理" already imports FilterTools. Naming things once, at the shared source, fixes both screens. Leaving the odd names in place with comments only fixes the reading, not the misuse.

Behaviour has to stay the same. The comment on the switch says a null getFilterName() throws NullPointerException, and an unknown name leaves a null filter and position 0. This is a rename, so I am not changing either case. The seek-bar listener only adjusts when filterTransform is not null, but it redraws every time. That stays too. The FilterAdjuster is built straight from selectedFilter or filterBitmap.getFilter(), and either can be null: the unknown-name case, or the "原图" entry. I need to check that the adjuster's constructor handles a null filter the same way the b_2 constructor does today, and doesn't throw.

FilterPictureEntity has to follow. Its field, getter, setter and three-argument constructor all take a_2 and need to take GPUImageFilter. Its class comment says only path and filterName are written to a Parcel, so the filter is never written and changing its type doesn't change the Parcel format. After a recreate, getFilter() is still null, as it is now. The other editing screen only needs its FilterTools import pointed at the new package. Every remaining caller of the old names, in files I haven't opened yet, needs a search so nothing still points at the old package.

The saved output in saveImage depends on the renamed save method keeping the same argument order: folder "filter", file path, width and height from mediaEntity, then the OnSavedListener. I'll check the signature closely, because swapping width and height would still compile but produce the wrong image.

Tests should pin that createFilter returns the same kind of filter for each of the five FilterTypes as before. applyFilter should return a bitmap the same size as its input. For a fixed progress, FilterAdjuster.adjust should change the filter exactly as the old call did. Building an adjuster from a null filter, and moving the slider with no filter chosen, must neither throw nor skip the redraw. A FilterPictureEntity sent through a Parcel should still come back with path and filterName and a null filter.